The static prize counter in OceanImageActivity is named with the `m` prefix that the project uses for instance fields. That makes it look per-activity, when it is actually shared across instances. Rename it so the static scope is obvious from the name, matching the static-field renames going in elsewhere.

Right now `mIndex` is a private static int. In onCreate the activity shows `RESOURCES.get(mIndex)` and then advances it modulo `RESOURCES.size()`. Because it is static, the position carries over between activity instances, as the Javadoc says. The `m` prefix hides that, and a reader could easily assume each new activity starts at zero. The same confusion affects other statics being renamed alongside, such as Piece's destination epsilon and HookSprite's string paint. So I'll use the `s` prefix, `sIndex`, for consistency rather than inventing another convention or making it an instance field, which would change behaviour.

The field is private, so only the declaration and the three uses in onCreate need updating. The Javadoc doesn't name the field, so it can stay. Behaviour is unchanged: same wraparound, same cycling across instances. A test, if any, would check that successive activity launches show consecutive resources and wrap after the last one.